In the app-list fetching method of the utility class, the local flag that records whether this is the first load (no cached "apps" yet) is named `temp`, which hides its meaning. It should get a name that says it marks the first, recommendations-based request, so the method is easier to read and maintain.

In `getNetApps`, a boolean starts false and becomes true only when `SP.readObjectByUser("apps", null)` returns null. In that case the URL points at `/maservlet/app/myRecommends` instead of the usual apps endpoint. The value is then copied into the final `temp_first` so the anonymous callback can read it. Calling it `temp` says nothing about that, and it reads like a throwaway value. I want to rename it to `first`, keep the three places that use it consistent, and change no behaviour.

I am keeping `temp_first` as it is. The callback body probably refers to it, and renaming it would mean touching code I am not editing here. Nothing else in the file should read the local, because it is method-scoped. A test should only confirm that the endpoint chosen, and the first-load flag the callback sees, are the same as before the rename, both with and without a cached "apps" entry.